The casino results screen for a table shows every round with no way to find one. Users want to type into a search box above the list and see only the rounds whose round id or winner contains that text, ignoring case, as the lobby already allows.

Right now CasinoResultsFragment extends ReportFragment, which loads the results for casinoType into a list and shows a toast when a result is tapped. It has no search box and nothing that narrows the rows. The other report screens that are getting search (activity log, bet report, account statement) will share a SearchReportFragment base. That base inflates a layout with a search field and, on each text change, calls an abstract search(adapter, text) and then refreshes the adapter. So I switch the base class and implement search. I avoid adding a text watcher in this fragment alone, because that would copy the same code into every report.

In search I cast the adapter to CasinoResultsAdapter. I use the shared narrow helper with a key of mid plus a space plus win, so matching either the round id or the winner is enough. The result sets showFiltered. An empty text turns the filter off, so the full list comes back. If no adapter is set yet, because the data has not loaded, the base returns early. I still need to check that CasinoResultsAdapter exposes items, filteredItems and showFiltered, and that its count and binding read the filtered list when the flag is set. A test should check that "A" matches a winner "a", that typing part of a mid keeps only that round, and that clearing the field shows every row again.